The settings screen's location code is hard to read and easy to break. Permission names, the app-details settings action, and several Play Services and location-settings status codes are written as raw strings and bare numbers such as 0, 3, 6 and 8502. The Google API client callbacks are also passed through needless casts. A reader has to know what each number means, and a typo in a string would compile without complaint. I'd like this code to use the platform and Play Services' own names for these values, with behaviour left exactly as it is today.

The location preference logic in SettingsFragment works, but it is written against raw values. The permission check and the markRequested calls pass "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals. The details-screen intent is built from "android.settings.APPLICATION_DETAILS_SETTINGS". The Play Services error path forces errorCode to 3. The location-settings result handler switches on 6 and 0 and then checks 8502 separately. The comments even have to explain which number does what. The GoogleApiClient builder also casts this to ConnectionCallbacks and OnConnectionFailedListener.

Nothing here misbehaves today. The problem is readability and the risk of silent mistakes. A mistyped permission string or action compiles fine and only fails at runtime. A bare 6 or 8502 tells a reader nothing without a lookup. So I want to swap each literal for the named constant the platform or Play Services already provides. For the permissions that is Manifest.permission, for the intent action it is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and for the error code it is ConnectionResult.SERVICE_DISABLED. The switch and the follow-up check use LocationSettingsStatusCodes.RESOLUTION_REQUIRED, SUCCESS and SETTINGS_CHANGE_UNAVAILABLE. These carry the same values as the literals, so behaviour is unchanged. They are static final ints, so they stay legal as switch case labels. I'll reword the comments to name the constants instead of numbers.

I considered defining my own private constants in the fragment. Doing that would just restate the library's values and could drift from them, so referencing the library constants directly is the better choice. The request code 67 and the 600 passed to showErrorDialogFragment are this app's own codes, not library values, so I leave them as they are.

The casts on this only work if the fragment already implements both GoogleApiClient interfaces. I need to confirm the class declaration lists them. If it does, the casts are pure noise and dropping them changes nothing. If it doesn't, removing them turns a runtime failure into a compile error, which is still preferable.

For imports, I need android.Manifest and LocationSettingsStatusCodes. Settings and ConnectionResult are probably already imported, since other code in the file likely uses them. I still need to check this, and in particular that Settings resolves to android.provider.Settings and not some same-named class in this package. The permissions array passed to requestPermissions is built somewhere above. It probably deserves the same treatment if it uses string literals, so I'll take a look at it. CommonStatusCodes is still used for logging and stays as is.

Since behaviour should be identical, a test should pin down the existing mapping so any slip in the substitution shows up. A RESOLUTION_REQUIRED result should enable the preference with the "location services are disabled" summary. SUCCESS should disable it with the "enabled" summary. SETTINGS_CHANGE_UNAVAILABLE should follow isLocationUsable from the result's states, and any other code should leave the preference untouched. On the permission path, a permanently denied coarse or fine permission should open the app-details screen with the package URI and the new-task flag. Otherwise, both permissions should be marked as requested and request code 67 used. When the Play Services package is disabled, the dialog should receive SERVICE_DISABLED instead of the availability result.